A newly saved form should have both its creation date and its last-modification date filled in, with the same value, and the test should check it. Lists and screens that sort or display forms by modification date need a meaningful value from the very first save, not only after a later edit.

The form test already creates a form and checks its type, rep, error flag, SAP code, client and body row. It never looks at FORM_DATE_CREA or FORM_DATE_MODIF. I want a newly created form to come out with both columns set to the same date. I will pin that down by asserting that the two columns equal f.b().getString() twice, joined by "|". What f.b() holds is unclear from its name. Here it stands for the date the form records at creation.

To set the modification date on creation, I am probably adding an insert-time rule in the database, such as a trigger, rather than setting it in each Java caller. That way every insert path gets the same result. The catch is the list test's fixture, which inserts a form with its own FORM_DATE_MODIF so it can test sorting and display. The insert-time rule would likely overwrite that value. So the fixture stops putting FORM_DATE_MODIF in the insert and sets it in the existing follow-up UPDATE, next to FORM_SAP, so its chosen modif date survives. Other fixtures that insert HF_FORMULAIRE rows with an explicit modification date probably need the same check.